The search-term list does not line up with its row binding. The adapter hands each row a handler of one type, while the binding's setter and its click handling expect a differently named one. Rows need one consistent handler type so the list builds and taps still work.

Today `onBindViewHolder` sets `term` and assigns a fresh `SearchTermHandler()` to `termViewModel`, then calls `executePendingBindings`. The binding class declares `setTermViewModel(SearchTermsHandler)`, and its `onClick` reads the field as `SearchTermsHandler`. One name is singular and the other plural, so the adapter's assignment probably does not type-check against the setter. I could rename one of the two to match the other. I prefer a single class in `app.ui.dialogs` named after the binding variable, `TermViewModel`, so the adapter, the setter, the `onClick` local and the class doc comment all use one name. It is built without a context, like the old handler.

The layout's variable type declaration probably needs the same update, and I still need to check whether anything else uses either old handler class before I drop them. `onClick` reads the field when the tap happens and keeps its null check, so a row tapped before binding should behave as it does now. A test should bind a row, confirm the setter accepts the new object, check that tapping the row opens that term's search results, and check that a recycled row shows its new term.